On the forgot-password screen, when a request fails, nothing tells the user why. If the phone number is not registered when asking for a code, or the code is wrong when submitting a new password, the screen just sits there silently. The user should see a clear message in each case and stay on the screen to correct the input. Network or server errors should be shown too.

ForgetPwdPresenter makes two requests through RxSubscriber: one sends the reset code and the other submits the new password. In both, the _onError and _NoData callbacks are empty, so any error message or server error code is dropped, and the user gets no feedback. The fix belongs in those callbacks. I'll show _onError's message as a long toast through ToastUtils with mContext, the same way it is probably done elsewhere in the app. In _NoData I'll map known codes to Chinese messages. When sending the code, 909 means the number is not registered. On submit, 910 means a wrong verification code and 903 means an unregistered number. Other codes stay silent for now. Showing a toast and not finishing the activity keeps the user on the screen to retry.

A test should cover the send-code request with an unregistered number and check that the latest toast reads "手机号还未注册，请先注册". It should then submit a wrong code and expect "验证码错误，请重新输入" with the activity not finishing. Finally, the correct code should still store the new password.